The permission guide screen's result handling compares request codes against bare numbers (10004, 10003, 10002). If the permission helpers ever change their codes, the screen could silently log the wrong event or none at all. I want the screen to recognise each result through the request code its permission helper already publishes, so the two always agree. The entry animation variables are also named as if they fade the view out, when the view slides in. That is misleading to anyone reading the code. Analytics output and on-screen behaviour must stay exactly as they are now.

Today `onActivityResult` in `PermissionGuideActivity` branches on raw literals. 10004 logs "NotificationPermission", 10003 logs "FloatingWindow" and 10002 logs "BatteryOptimization", all with "NewAlarmPermission" as the source. Those numbers only mean something because the permission helpers launch their requests with matching codes. Nothing in this file ties them together. The notification, overlay and battery helpers each expose a `REQUEST_CODE`, so I compare against `NotificationPermissionUtil.REQUEST_CODE`, `OverlayPermissionUtil.REQUEST_CODE` and `BatteryPermissionUtil.REQUEST_CODE`. The overlay and battery utils are already imported, so the only new import is `permissioncheck.NotificationPermissionUtil`. The activity otherwise uses `NotificationPermissionChecker` for the notification case, and I still need to confirm which of the two actually starts the notification request. Its constant is the one the branch must match.

I could move the literals into private constants on the activity. That would only rename the duplication, though, and the codes could still drift apart. Referring to the helpers' own constants makes each helper the single source of truth. One thing still needs a look: that the three constants currently equal 10004, 10003 and 10002 respectively. If any differs, today's logging is already broken for that permission and this change would alter which event fires. I also need to check that the three values are distinct. Otherwise the if/else-if chain would always take the first matching branch and the later branch could never log.

The second part is naming only. In all three branches of the guide-step logic, an `ObjectAnimator` on `binding.guideView` animates "translationX" from `guideView.getWidth()` to 0 over 1000 ms. That moves the view in from the right, but the variable is called `fadeOut`. I rename it to `slideIn` in each branch. Duration, property, start and end values stay unchanged. The three blocks are identical apart from the icon and strings set before them, and pulling them into a helper is tempting. I keep this change limited to the request codes and the names so the animation behaviour is visibly untouched. The final else branch that posts `PermissionGrantedEvent` through `EventDispatcher` is left alone.

A test should pin the mapping. Calling `onActivityResult` with each helper's `REQUEST_CODE` should log the matching event name with "NewAlarmPermission" as the source, whatever the `resultCode` is, and an unrelated code should log nothing. An assertion that the three constants are pairwise distinct would catch a future collision that shadows a branch.